HomeFragment refers to its framework pieces through short, unclear names: lifecycle hooks such as Pc, Qc, Lc and b, an observer interface e.b.a.b.d_2, accessors dc, Xb and xc, and logging through m.a.b_2. Against the standard AndroidX Fragment, RxJava 3 and Timber APIs these names do not resolve, so the class is hard to read and cannot be relied on to build or to get its lifecycle and location callbacks. It should be expressed in the real framework vocabulary, with the same behaviour, matching the other fragments and presenters being brought into line.

Right now HomeFragment extends Fragment but overrides methods named Pc, Qc, Lc and b, and implements e.b.a.b.d_2<String> with overrides a(String), a(Throwable), a(e.b.a.c.b_2) and e(). Going by their bodies, these are clearly onStart, onStop, onDestroyView, onActivityCreated, and the four methods of an RxJava Observer. Pc starts the presenter through onViewCreated, Qc pauses it, Lc clears the view cache, and b tells fragmentCallbacks the fragment was created. The observer methods forward location strings, errors, the subscription handle and completion to the presenter. Where those short names come from is unclear. What matters is that against the real AndroidX and RxJava 3 types they do not override anything, so either the build fails or the hooks never run.

I'll rename each one to its framework method and keep the bodies as they are. The class then implements io.reactivex.rxjava3.core.Observer<String>. onSubscribe takes an io.reactivex.rxjava3.disposables.Disposable, and the presenter's setDisposable probably needs to accept that type, which I still need to check. The subscription to GeoCoderIntentService.results becomes observeOn(AndroidSchedulers.mainThread()).subscribe(this). I'm assuming the unclear e.b.a.a.b.b_2.b() was the main-thread scheduler, and that fits, because the callbacks touch the presenter and views. The two log calls become Timber.d for the granted case and Timber.e for the denied one. That matches their messages and the pattern used in ConfirmPasswordPresenter.

In onCreateView, dc() and Xb() become the context and activity properties, still assigned through let, so safeContext and safeActivity stay unassigned if either is null. The AppCompatActivity cast stays. I could switch to requireContext() and requireActivity(), but that would change failure behaviour, and ZallaToFragment and PaxDialogFragment are getting the same plain property rename. So I'll keep the behaviour identical and update the comments that mention the old accessor names.

The view-cache lookup is the part I need to be careful with. xc() returned the fragment's root view, and the natural replacement is the view property. But inside that method there is already a local var named view, holding the cache entry, and in that branch it is null. A bare view will resolve to the local and not the fragment property, so the lookup could never find anything. This needs a close look before I call the rename done. The comment about what happens when the root view is null also needs to be reworded to match.

Other files have to change too. The presenters that get this fragment as their observer, such as DhpCardsPage, may declare parameter types using the same unclear names. Gradle has to provide rxjava3, rxandroid and timber. Other fragments with Pc, Qc, Jc or b overrides are being converted alongside this one. Any base interface or presenter method that takes the old disposable type will need its signature updated.

For tests, the key thing to check is that the lifecycle actually reaches the presenter. Starting the fragment should call onViewCreated on the presenter, stopping it should call onPause, and destroying the view should clear the cache. A result emitted on GeoCoderIntentService.results should reach handleLocationUpdate on the main thread, and an error should reach presenter.onError. A test for the view cache should confirm that after onCreateView, looking up a known id returns a non-null view. That test would catch the shadowing problem described above.